The Robolectric journey tests cover startup and the home list, but nothing covers reading a post. We need tests that tap a post in the home list and check its detail screen: its content, reopening it offline, the error text for an unknown post, sharing and bookmarking. Reading is the main thing users do. The offline setup is also copied by hand into several tests, and that copying should end.

The shared test driver can already start the main screen, reach a tab's RecyclerView through tabList, and start activities and settle the looper. It cannot open a post the way a user does. I want an openPost helper. It scrolls the home list to the row, settles, and clicks the row's layout_content view, not the item root, because that is probably where the tap listener is. Then it starts the activity that Shadows.shadowOf(main).getNextStartedActivity() reports and settles long enough for the detail to load. If the click doesn't fire an intent, that call returns null and start fails, which is the right failure.

The detail screen nests fragments, so a test that looks only at the top-level manager would miss the content fragment. I'm adding a recursive shownFragment search that skips fragments whose user-visible hint is false, so the pager's off-screen pages don't match. StartTest and HomeListTest each copy the same ConnectivityManager shadow code to go offline, so I'm moving it into goOffline and having both call it. The new ReadPostTest should pin down the title, paragraph text, image link and video item. It should also check that the same post opens again once the server is stopped and the network is gone, and that an unknown id shows text_load_post_detail_error.